On the "my red packets" screen, a pull-down refresh empties the list but the screen keeps showing the old rows until new data arrives. If a packet is being opened while a refresh happens, the server's reply gets applied to whatever row now sits at that index. It may mark the wrong packet as opened or name the wrong sender and amount in the congratulations dialog. Each open should affect, and report on, the packet the user actually tapped.

Today the pull-down handler resets adapter.pagenum to 1 and clears adapter.list, then calls getMyReds(), without telling the adapter. The ListView keeps drawing stale rows that the list no longer backs, and a tap on one can index into an empty or shorter list. openRed(position) reads adapter.list.get(position) four separate times. It reads once for the gid it sends, once in onSuccess to setStatus(1), and twice more to build the dialog text from getFromname() and getCost(). If a reload swaps the list between the request and the reply, the last three reads hit a different MyRedVo, or an index that no longer exists.

The fix is to take the MyRedVo once, at the start of openRed, and use that object for the gid, the status change and the message. Refreshing the view is still needed afterwards. I'd rather not block reloads while a request is out, because capturing the object is simpler. I also need notifyDataSetChanged() right after the clear, so the list stops showing rows that are gone. Other screens that clear their adapter the same way on pull-down probably need the same notify call. A test should start an open, reload the list before the reply arrives, and then check which packet is marked opened and what the dialog text says.